The photo-picker request code appears as a bare 188 in several activities. One of them even spells it as 100 + 88. Each screen's onActivityResult only accepts results that come back with the same number, so the launch and the check must always agree. Scattered literals make this easy to break. I want every picker launch and its result check tied to one shared value so they cannot drift apart.

Right now ServiceTypeCommentActivity calls PhotoUtils.selectSinglePhoto with 188 and handles `case 188` in its result switch. A comment there warns that both must change together. ApplyForAfterSalesInterfaceActivity does the same with 188. ConfirmQuotationInterfaceActivity launches with 100 + 88 and checks 188. These currently agree, but only by coincidence of arithmetic. A fresh literal in another file would duplicate the problem. The picture selector library probably defines CHOOSE_REQUEST in its PictureConfig for exactly this purpose, and I believe its value is 188, which still needs a quick check. Using it at both ends keeps behaviour identical and links launch and check by name.

It has to be a compile-time constant, because it sits in a switch case label. I'd confirm that PictureConfig.CHOOSE_REQUEST is a static final int and doesn't collide with the other request codes in that switch, such as the one for picking service staff. I'll add the import to each file and reword the comments and the file header so they no longer cite 188. A test should show that a picker result with RESULT_OK still fills the grid, and that a cancelled pick or a different request code leaves it unchanged.